In the chart list adapter, each row's four optional icons (annotation, message, notification, hold flag) are loaded through a local variable named strMessageImage, even when the icon is not the message icon. Someone reading the annotation or hold-flag block is led to think it deals with message images, which makes the binding code confusing to follow and maintain. The variable in each block should be renamed to something neutral that says what it holds, which is the full URL of the icon being loaded. Behaviour must not change.

In onBindViewHolder the adapter checks four fields on the row's item: getAb, getMessageicon, getNotificationicon and getHoldflagicon. For each field that is not the text "null", compared case-insensitively, it builds a URL by putting Constants.IMAGE_URL in front of the field value. It loads that URL with Picasso into the matching ImageView and sets the view VISIBLE. Otherwise the view is set GONE so a recycled row does not keep an old icon. Each block declares its own local String called strMessageImage. The name was probably copied from the message-icon block into the others, so it now describes the wrong thing in three of the four places.

My fix is a rename only. I'll use strIconUrl in all four blocks because the value is always an icon URL, whatever the icon is. I considered giving each block its own name, such as strHoldFlagUrl. I also considered pulling the four near-identical blocks into one helper that takes the field value and the target ImageView. The helper would cut the repetition, but it is a bigger structural change than this request needs. One consistent neutral name fixes the misleading part and keeps the blocks parallel, so a later extraction stays easy. Each variable is scoped to its own if-block, so reusing the same name four times causes no clash.

Nothing else should change. The comparison against "null", the URL concatenation, the Picasso call, and the VISIBLE/GONE handling all stay exactly as they are. The variable is local, so no other code refers to it and nothing outside this method needs editing. I am not touching the existing edge cases. A field that is actually Java null rather than the text "null" would still throw on equalsIgnoreCase, exactly as it does now.

A test only needs to show that binding is the same as before. For each of the four icons, a non-"null" value should load Constants.IMAGE_URL plus that value into the right view and make it visible. A "null" value should hide the view. That covers the one risk here, which is mixing up a variable or view while editing the four blocks.